Removing an observer from an event on the LiveDataBus does nothing: the listener keeps receiving events after being unregistered. Callers who pass the same observer they registered should be able to stop observing, so that screens or components can unsubscribe cleanly without waiting for their lifecycle to end.

BusLiveData overrides observe to wrap the caller's observer in an anonymous Observer that tracks a seen counter against sent. That way a new subscriber skips values sent before it subscribed. Only the wrapper is registered with MutableLiveData, and nothing keeps a link back to the caller's observer. When someone calls removeObserver with their original observer, LiveData looks it up, does not find it, and silently ignores the call. The wrapper stays active until the owner is destroyed. I'll keep a map from the caller's observer to its wrapper in the instance. Then removeObserver can look up the wrapper and remove that one.

If no mapping is found, I still fall through to super.removeObserver, because LiveData itself may call removeObserver with the wrapper when a lifecycle is destroyed. In that case I also drop the wrapper from the map's values so the map does not keep dead entries. One caveat: observing the same observer twice replaces the map entry, so the earlier wrapper can no longer be removed by the caller. A test should observe, remove, post a value and assert the observer is not called. It should also destroy the owner and check that the map no longer holds the entry.